The exit bottom sheet's view setup clears its ad container right after inflating a fresh layout, which is defensive noise. Part of a wider cleanup of the ad code, this setup should say plainly when the sheet has an ad and do only work that matters.

In onCreateView, ExitDialogNative inflates BottomNavigationExitBinding fresh each time. If AdmobAdManager's mNativeRateAd is non-null, it inflates layout_big_native_ad_mob, populates it through LoadAds.populateNativeAdView, calls removeAllViews on binding.adLayout, and adds the ad view. The container was just inflated, so it holds only what the layout file declares. The clear is probably a no-op, but I still need to check the layout for placeholder children, because dropping the call would leave them next to the ad.

I will drop the clear and keep the null check. Sheets are meant to open only once an ad has loaded, though the sheet itself does not enforce that. I will add a comment saying that MainActivity opens the sheet only with an ad loaded, and that a sheet opened without one simply has no ad. This fits the nearby cleanups in AdmobAdManager, such as the dropped removeAllViews in LoadAdaptiveBanner. A test should check that a loaded ad gives exactly one ad view in adLayout, and that a missing ad leaves the container as the layout defines it.